The static list on BattleScreen that holds the account's characters is named `units`, even though its own doc comment says it holds the account's characters. The name misleads anyone reading the login, creation and character-select code. It should carry a name that matches what it holds, and every reader of it should be updated to match.

Today BattleScreen keeps an ObjectList called `units`. PacketHandler clears it on a successful login and fills it with `readCharacter` results, appends to it when the server confirms a created character, and `showCharacters` checks its size to choose between TeamSelectScreen and the home screen. TeamSelectScreen's back action, BattleScreen's render, key and touch handling, and CharacterTest all read it too. Everything in it is a player character, so "units" is just the wrong word. I'll rename the field to `characters`. Adding a new field alongside the old one would leave two names for the same data, so a straight rename is cleaner.

Because the field is public and static, I have to update every reference at once, or the build breaks. That covers PacketHandler's four sites, TeamSelectScreen's size check plus its doc comment, BattleScreen's own loops and its local `unit` variable, and the tests. Behaviour must not change. The existing CharacterTest assertions on size and on the first element should still pass with the new name, and that is the check that matters.